The datamanager caches each reach SharedPreferences through a different wrapper, such as PrefsCache, PreferenceStore or SharedPrefCache, and those wrappers sit in different packages. RegisterCache should use the same shared preferences wrapper as its sibling caches. That leaves one consistent storage API to maintain and lets the older wrappers be retired.

RegisterCache holds a static PrefsCache, imported from the common.storage.prefs package. It builds that cache with PrefsCache.create on the app context from AppContextHolder, with the file name "cacheReg". The static field means the file opens once, when the class loads. Its sibling caches use other wrappers. BabyInfoPreferences, ShowIdStore and AppStartStore use PreferenceStore, UpgradeCache uses SharedPrefCache, and LoginCache uses a PreferenceStore from a different package. Those siblings are being moved to AppPreference.getInstance(context, name) in core.storage.prefs, so I'll do the same here and not keep the older wrapper alive for this one class.

The file name must stay "cacheReg" so values that were already stored are still read back. I keep the static field and its lazy class-load timing, so the app context still has to exist before first use. The getters further down probably call getString and similar methods on cache. I need to check that AppPreference offers the same method names and the same default-value behaviour. A test should write an authorization value through the old wrapper and confirm getAuthorization reads it back unchanged.